The action panel layout now contains three more views: a dismiss view, a container that holds the panel's content, and a show view. Its view binding class does not expose them yet. Screens that use the panel therefore have to look these views up by ID on their own, and that loses the type safety and null checks the binding is meant to give. The binding should give typed, non-null access to these views, just as it already does for the icon, the title and subtitle text, and the confirm button. A layout that lacks any of them should fail at bind time with the usual missing-view error.

Right now ActionPanelBinding holds the LinearLayout root plus four children: the AppCompatImageView icon, titleText, subtitleText and the MaterialButton confirmButton. In bind(), inside the labelled missingId block, it looks up each child with ViewBindings.findChildViewById. If any lookup returns null it breaks out, and the code after the block throws a NullPointerException naming the missing resource. The layout now carries the IDs dismiss, setView and show, and the binding has no fields for them.

I'll follow the existing pattern rather than add lookup helpers elsewhere. That means three @NonNull public final fields: dismiss as a plain View, setView as a LinearLayout, and show as a plain View. The private constructor takes the new views in the same order. In bind(), each new ID gets a lookup and a null check before the icon lookup, and all of them feed into the single constructor call. Using the generic View type for dismiss and show matches how other bindings in this change expose untyped views, such as componentActivity and itemId. Because the fields are non-null, any layout variant inflated with this binding must include all three IDs. Otherwise bind() throws the missing-view exception with the resource name, so I should probably check the layout's qualifiers and include sites.

The sibling bindings change in the same way: the franchise detail binding gets flowId and imageUrl, the QRIS scan binding gets componentActivity, and the pager screen binding gets bBack, emptyState, etSearch and the others. The R.id entries must exist, so the layout XML needs those IDs, and any callers that construct or use these views need updating. A test should inflate the panel and assert that all eight fields are non-null. It should also bind a root missing setView and check that the exception message names that ID.